The base activity and a few screens that extend it have built up small pieces of noise that static analysis and IDE inspections keep flagging. There is a stray empty statement inside an anonymous handler, a cast to Fragment that has no effect, local variables declared and then assigned on separate lines, an inner listener type written with its full package path, and a result-less call left in the score screen. The code should read cleanly and behave exactly as it does now.

The current BaseActivity carries several constructs that do nothing at runtime. There is a lone semicolon left inside an anonymous class body. The menu fragment lookup casts findFragmentById's result to Fragment, which is the type it already returns. getversionid declares ApplicationInfo and PackageManager up front and assigns them a line later. One dialog builds its positive button listener as android.content.DialogInterface.OnClickListener even though the same block already uses the short DialogInterface type in onClick's parameters. The back-press quit logic declares a TimerTask as null and then immediately reassigns it.

I'll collapse each of these into its simplest equivalent. Declarations get their initializers inline, and the redundant cast, the empty statement and the fully qualified name are dropped. I'm leaving the surrounding logic alone on purpose, including the channel checks, the timer and the sliding menu setup. The goal is cleanup with no behaviour change, and mixing in restructuring would make that harder to verify. Other cleanup opportunities exist in this large file, but I'm limiting this pass to these spots. The same pass removes a bare getPackageManager() call in ScoreActivity whose result is discarded, and no other files change.

The risky part is the listener name. Shortening it is only correct if the short DialogInterface refers to android.content.DialogInterface in this file. The existing onClick parameter suggests it does, but I'll confirm the import before relying on it. No new behaviour needs testing. A build plus a quick check that the menu, version channel lookup, dialog and double-back-to-exit still work is enough.